The sticker editing screen does not build against the image-loading and support libraries the project actually depends on. It calls Glide, Universal Image Loader and ContextCompat through short, unclear class and method names that those libraries do not provide. It also imports the colour-filter helper from a package where that helper no longer lives. The screen should compile against the real library APIs and keep its behaviour. It should still load the sticker from the path it receives, apply the default tint, apply hue changes from the seek bar, and give the colour picker its accent colour.

Right now this activity reaches its libraries through names like g_2, d_2, com.c.a.h.b.g and com.e.a.b.f.a, with callbacks all called a or b. None of these match the public Glide 3, Universal Image Loader or support-library surfaces. The compiler cannot resolve them, and a reader cannot tell which overload of a() is the "loading complete" callback and which is the "loading failed" one. The same pattern appears in the other activities that share the image loader. The dialog builders, the LinearLayoutManager orientation calls and the cache-clearing helpers there need the same treatment, so this file is one piece of a wider sweep.

The fix maps each call to the real API by its shape, not by guesswork. The loader singleton becomes ImageLoader.getInstance(). The Glide chain becomes Glide.with(context).load(stickerPath).asBitmap().into(...) with a SimpleTarget<Bitmap>. Its single callback takes a Bitmap and a transition argument, which is onResourceReady(Bitmap, GlideAnimation). The anonymous UIL listener has four methods. There are two with (String, View), one with an extra Bitmap and one with a fail-reason parameter, and those line up with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. The fail-reason type becomes FailReason. Of the two (String, View) methods, the one declared first is the start callback and the b() variant is cancellation. That matches the order in the MagicActivity listener, whose comment speaks of failed, loaded and cancelled as the terminal callbacks. ContextCompat.c(context, id) becomes ContextCompat.getColor, the two-argument lookup there that returns a colour int.

I keep the bodies of the callbacks exactly as they are. The complete and ready handlers still store originalBitmap, compute filteredBitmap with tintBitmap and defaultColor, and push it into stickerImage. The started, failed and cancelled handlers stay empty. This is meant to be a renaming change, so behaviour stays put. Both Glide and UIL still load the same sticker into the same fields. That deserves its own look later, not a quiet fix here.

The colour-filter helper now sits under the colorfilter package, and its hue method is exposed as hueFilter. So the import and the call in the hue SeekBar listener move with it. The call site still passes the same value computed from progress, which is 0 at 100 and progress minus 100 otherwise. It still sets the filter on the view, so the existing comment about the filter surviving setImageBitmap calls still holds. I need to confirm that hueFilter returns the same ColorFilter as before and is not a renamed helper with different maths.

Some names stay unclear and I leave them alone for now: com.d.a.c_2, com.d.a.e, and the builder chain of d(true), a(false), b(true), c(...) and a() that ends in show(). Only the ContextCompat argument inside that chain is changed. Those imports and calls still need a look to find out which library they belong to before they can be mapped safely.

For testing, the first check is that the module compiles with the real dependencies and that no bare a()/b() calls on library objects remain in this file. Beyond that, a test should open the editor with a sticker_path extra and confirm the sticker appears with the default tint. It should move the hue bar and check that the colour filter changes while a swatch or opacity change keeps the hue. It should also open the colour picker and confirm it shows the holo blue accent. A bad path should fail quietly through onLoadingFailed and not crash.